The contact screen fragment is written against unclear one- and two-letter names: it extends a class called `m`, builds its view in a method called `R`, and gets its host activity by calling `i()`. The same pattern runs through the other fragments. No reader can tell that this is a normal AndroidX fragment lifecycle, and it does not line up with the standard fragment API the rest of the code uses. The screen should read and behave as an ordinary AndroidX fragment, with the same spinner, animation, dialog and send behaviour it has today.

Right now ContactUsFragment extends `m` from `c.o.b`, overrides a method named `R(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view, and passes `i()` wherever a Context is needed. That happens in three places: the DialogHelper, the TextAdapter for the violations spinner, and `AnimationUtils.loadAnimation` for the shake animation. The signatures show what these are. `m` is the fragment base class, `R` is the view-creation callback, and `i()` returns the host activity. None of that can be seen from the names, and the `c.o.b.m` import stands out beside the real `androidx.appcompat` imports.

I'll make the class extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` in all three context spots. I keep the rest of the method body unchanged, so the inflate call, the spinner labels and their order, the listeners and the network check all stay as they are. I'm choosing `getActivity()` over `requireContext()`. It matches what the unclear call returned and keeps the nullability behaviour the same, so this stays a renaming and not a behaviour change. The `@Override` annotation helps here: if `onCreateView`'s signature doesn't match the real AndroidX method, compilation fails loudly.

AddApartmentFragment, LocationFragment and MyAdsFragment get the same treatment. Where they cast a spinner's popup through reflection, `k0` becomes `ListPopupWindow` with `setHeight`. Other callers of these unclear names probably need a look too. For testing, launching the fragment should still show the three spinner entries in the same order, and sending with an empty comment should still trigger the shake animation.